In ChoosePhoto's photo upload code, the OkHttpClient used to send the request is held in a local variable named `ab`. The name says nothing about what it holds, so the upload code is harder to read. Give it a descriptive name and leave upload behaviour unchanged.

The upload method builds a fresh OkHttpClient for each request. The comment above it says the client gets 60-second connect, write and read timeouts and logs the full body through an HttpLoggingInterceptor. The client is stored in a local named `ab`. Further down, after the status text is set to "上传中...", `ab.newCall(request)` is enqueued. The name `ab` is unclear and gives a reader no hint that this is the HTTP client. I am renaming it to `client`, the usual OkHttp idiom.

This is a pure rename of a local variable. The builder chain, the interceptor and the callback stay as they are. There are only two references in the method, the declaration and the `newCall` site, and both need updating. I should still check the rest of the method for any other use of `ab` so nothing is left dangling. Behaviour does not change, so no new test is needed beyond confirming it compiles and an upload still goes through.